SchoolFragment contains names that break normal Java conventions and make the code harder to read. A public instance field is named like a constant (IDENTIFYID_TYPE) even though it is reassigned on every score change. Several local Intent variables have vague or abbreviated names (intent_bus, in, inten). Rename these to clear camelCase names without changing behaviour, so the fragment is easier to follow and to review.

In SchoolFragment, IDENTIFYID_TYPE is a public String instance field. It is not static and not final. The score-change method assigns it "parent" when userType equals TYPE_PARENT ("1") and "staff" otherwise, then passes it straight to ScoreModule.getInstance().SetScoreChange. Because of its all-caps name, it sits next to TYPE_PARENT and TYPE_STAFF and looks like one of those constants, yet it holds mutable state that changes with each call. I'm renaming it to identityType so it reads as ordinary state. I could also make it a local variable, since it seems to be used only within that one method. But it is public, so I'd first need to check whether any other class or layout binding reads it. For now I'm keeping it as a field and only changing the name.

The click handlers for the school bus and the contacts/OA entries create Intents named intent_bus, in and inten. I'm giving them names that match their targets: intentBus, intentContacts and intentOa. These are local variables, so nothing outside the method is affected. The branch on PrefUtils.getType() comparing against "parent" and the activities being started stay exactly as they are.

The only real risk is the public field. I need to search the project for references to IDENTIFYID_TYPE, including reflection or string lookups, to confirm no other code breaks. There is no logic change, so the tests only need to pin down that a TYPE_PARENT user still sends "parent" and any other user type still sends "staff" to SetScoreChange.